A prepress-only costing (Vorstufe, Repro + Satz) gets the wrong price. Say I add one "Gestaltung" step, open the cost overview, and then choose the step's count and our own conventional prepress place (58,00 EUR an hour) on its page. The sales price request then shows 0,00 instead of 1,94 EUR.

After a server restart it is worse. The price request fails with a NullPointerException, and the cost overview stops before the dispatch (Versand) row. Prepress-only jobs should be priced correctly right after editing and also after a restart, and the overview should always show its dispatch row.

When the cost overview runs, it builds the costing's step lists and keeps them. If I then store the step's page in VorstufenAvg.storeThePageDataForVorkalkLeisteVorstufe, the count and the place are written, but the cached lists stay as the overview left them. The price request then reads those stale lists and computes 0,00 for the Gestaltung. The fix for this part belongs in that store method: before it sets the count and the other fields, it should drop the costing's lists by calling getKalkulation().initAvgListen(), so the next request rebuilds them from the stored values. I prefer this to rebuilding the lists at read time in the price request. That store method is the one place where this page's data changes, and any other readers would probably be served stale lists just the same.

The restart failure has a different cause. SqlVorstufenKomponente.loadObject reads only parent, name, vorstufe and auflageProzent, plus the fremdkosten children. Its own comment says the other reference columns written by createUpdateString are not set on load. So after a restart the component has no druckarbeiten, and the areas beside it are missing too: produktEingaben, farbEingaben, the four Bogengruppen, formerstellung and weiterverarbeitung. Pricing then hits a null print jobs object. Likewise, SqlVorstufenKalkulation loads only parent from its row, so the dispatch object is null after a restart, and the overview stops before the Versand row.

I will have both loaders read the missing references with queryCreateObject and cast them to the expected types, as the vorstufe column already is. druckverfahren stays unread, because open sets it for every row, and I will update the comments to say so. One edge case needs a look: if a stored column can be empty for older rows, queryCreateObject has to cope with a missing id. That path already exists for vorstufe, so I expect the same behaviour, but it is worth confirming.

The test has to follow the real user order, because the bug depends on it. First I set up the machine at 58,00 EUR with 0:01 set-up and 0:01 per piece, create a costing with Druckverfahren and Produktgruppe "Vorstufe", and add one Gestaltung. Then I run the cost overview. Only after that do I fetch the step's page, set anzahlArbeitsvorgaenge to 1, the A4 format and KonventionelleVorstufeApl:2, and store it.

The sales price must contain EigenFixStd1 of 1,94 EUR right after queryOk and an empty titel. I then shut down and start again, which forces a reload from the database, and check the same price once more. Finally, the overview after the restart must contain the "Versand" cell. That check pins down that the dispatch object is loaded and not just that the price no longer crashes.